Across the activities that start a network call and handle its result in uiCallBack, the business-object locals still carry leftover template names like demo, Demo and demoBusi. The names hint at sample code and are inconsistent, even capitalized in places. Readers want one plain, conventional name for these locals, with no change in behaviour.

In Bankroll_list_dpsfkActivity, testBusi builds a Bankroll_list_dpsfkBusi called demo. It sets beginDate and endDate from the periodNum intent extra and calls iExecute. uiCallBack then casts the result into a local called demoBusi, reads getBaseStruct as NoticeParse and passes it to updatebankrollList. The same leftover naming shows up across the other activities: Demo in Bankroll_listActivity and demoBusi in Contract_list_info, Cargo_filterActivity and others. Some are capitalized against Java convention, which makes the code read like an unfinished sample.

I am renaming every such local to busi, since each holds a BaseBusi instance. A type-specific name would differ per file and drift again. Each rename stays inside its own method or branch, so busi does not clash with anything: testBusi and uiCallBack are separate scopes, and so are the two instanceof branches in Contract_list_info. Nothing observable changes, so no new test is needed. The check is that the project compiles and the list screens still load as before.